On the contact screen, tapping an entry in the contact's activity list does nothing visible. It only remembers which activity was tapped. Users expect the tap to open that activity's details in the activity popup so they can view or edit it. This should hold both on first load and after the list refreshes.

In ContactActivity the activity list is built with an ActivityList adapter in two places: once during setup, and again later when the list is rebuilt and notifyDataSetChanged is called. Both setOnItemClick handlers log the title and assign the tapped item to the activity field. Neither opens anything, and the comment in the first handler says so outright. So the tap has no visible effect.

I'll have both handlers call newActivityPopup with the tapped item after storing it in activity. I'm keeping the assignment because other code probably reads activity, for example when the popup saves. The second handler matters as much as the first. If I fix only one, taps stop working after the list is rebuilt. The two handlers are duplicated, so I'll keep them in step. newActivityPopup takes the item, which probably means it can fill in an existing activity rather than only create a blank one. Its handling of a pre-filled item still needs a check.

A test should tap an item both before and after a refresh and confirm that the popup opens with that item's data.